On the home screen, the plants banner shows the beauty tips image and the beauty tips banner shows the plants image. Each banner should show its own section's artwork, so users see the right picture next to the right title and description.

In HomeContentTask, each content object becomes a banner. For an AyurPlants object it sets the description and title from the plants getters but builds the image URL from R.string.ayur_beauty_bnner_png. For a BeautyTips object it uses the beauty tips text but R.string.ayur_plant_bnner_png. The two resource names are crossed, so the text and the image on each banner don't match. The fix is to swap them so plants use ayur_plant_bnner_png and beauty tips use ayur_beauty_bnner_png. The beauty list and detail fragments already load ayur_beauty_bnner_png for their own headers, which agrees with that mapping.

Nothing else in these branches needs to change. The local variable in the beauty branch is named ayurDiet, which is misleading, but it doesn't affect behaviour. I should probably also check that the diet and slim branches in this task use their matching resources. A test should build a banner from an AyurPlants object and from a BeautyTips object and assert that each image URL comes from its own section's string resource.